In the Choose device form, a look-up shows the new device but keeps fields left over from the previous successful result. After T0002 finds Car 2, querying T0001 finds Car 1. Choosing it then carries Car 2's expire_date into T0001's stored device, so the wrong car can look expired or paid up. Each successful reply should fully replace what the form holds, so Choose takes only the chosen device's own data. A refused look-up should still leave nothing of an earlier device.

Today, when a reply arrives for a form with a _trans node, FormController only blanks that node's existing keys if the reply was refused. In both cases it then copies the reply body over the node. On success, any key the new body lacks survives from the earlier result. If Car 1's reply has no expire_date, which is probably the case, Car 2's value stays, and Choose writes it into T0001's device.

The narrowest fix is to clear the trans node before copying the body, so every reply replaces the last one. I keep the blanking on refusal. It sets each old key to "" in the body, and that is what empties the form's views. Clearing alone would leave the views showing the previous values. I prefer this to diffing keys on success, since a full replace is simpler and matches what a new result means.

The existing Job 8 test in ListJobsTest repeats the tid, Query and await steps, so I pull them into a small query(sel, tid, text) helper. The test then queries T0002, then T0001, taps Choose, and asserts that T0001's expire_date in UtilsApp.getDevices() is empty. It then queries T0002 again before running the original refused-T0009 checks, so that part still starts from a form holding Car 2.

Separately, the pay-screen Back flow in StartJobTest relies on PayUtils.openedFor being set by the devexp step. That is a related change elsewhere, not part of this form fix.